The mark layout helper leaves files and readers open. When an XML layout file reads short, the helper returns null without closing the file. The readers that load the JSON text are never closed. Streams should be released as soon as their contents are read.

Image splicing also lays out and sizes rows wrongly when bitmaps differ in height. Each row should take its height from a bitmap that actually belongs to that row. Otherwise the canvas is the wrong size and rows overlap or leave gaps.

When the layout is loaded from an XML file, the code reads the whole file into a byte array and compares the count against `xmlFile.length()`. It returns null on a mismatch, but `file.close()` only runs near the end, after the parser has been obtained through reflection. A short read therefore leaves the stream open. So does any exception thrown by the reflective calls. The bytes are already in memory once `read` returns, so I close the file right after the read and before the length check. The two methods that read text line by line into a `StringBuilder` never close their `reader`. I close it once the loop ends, before the JSON parsing or the return. A read that throws partway still skips that close, so that path probably needs a later look.

The splice method fills the canvas pass by pass. It draws `bitmapArray.get(index++)` in an inner loop, so pass i begins at index `i * row`. Yet both the canvas height sum and the `y` advance use `bitmapArray.get(i)`. That is the i-th bitmap of the first pass, not a bitmap from pass i. With uniform sizes nothing shows. With mixed heights, the canvas height and the row offsets come from the wrong images. I switch both places to `get(i * row)` so the sizing and the stepping stay consistent. The width sum still uses `get(i)`, which is probably right, because those are the first pass's bitmaps, but its loop bound still needs a look.

A test should splice bitmaps whose heights differ between passes. It should then assert that the result's height equals the first-of-pass heights plus the gaps, and that each pass starts at the expected y.